Our fragments call the shared library's helpers for network checks, device ID, saved preferences and string checks under several different class names and packages. The loading-state method on the base fragment also goes by more than one name. Each screen picked its own variant, so the app is inconsistent and hard to build against one version of the library.

The video "more" list screen should use the same helper names and the same loading-state call as the other main fragments. Its behaviour must not change: the request URL, the handling of empty extras, and the offline empty state.

Today this fragment imports the network check from the library's data package as NetworkChecker. It also uses the plural-named helpers DeviceUtils, PrefUtils and StringUtils. In onLoadSuccess it checks connectivity and calls requestVideos when there is a connection. When offline with an empty items list, it calls setState(5). Sibling fragments and the click listener use a mix of other names for the same helpers: data.NetworkUtil, SpUtil, net.NetworkUtils, SharedPrefsUtils, and showLoadState for the state call. The naming has clearly drifted between the library and its callers. The set converging across these fragments is net.NetworkUtil, DeviceUtil, SharedPrefsUtil, StringUtil and setLoadState. The old names probably no longer resolve, or soon won't.

I could add thin wrapper classes in the app under the old names. That would keep the drift going and give each screen yet another alias. Renaming the call sites to the single set is mechanical and leaves one vocabulary behind. The call shapes stay as they are. SharedPrefsUtil.get takes the same context, file, key and default and still returns something I call toString on. StringUtil.isEmpty is used exactly as before. DeviceUtil.getDeviceId still fills the "imienumber" placeholder. AndroidUtil and AppUtils are already consistent and stay untouched. I still need to confirm that the new helpers match the old ones on edge inputs. For example, StringUtil.isEmpty should treat null extras the same way, so typeNumber and typeNumberCh still fall back to "". The username read from preferences should still yield "" when unset, because a null would break trim.

setLoadState(5) must map to the same offline/empty state the old setState(5) produced. That depends on the base fragment, which I need to check. That class must expose setLoadState. VideoFragment also now assigns fragmentName, which this fragment reads in getPartType. The remaining fragments and the click listener need the same renames. Any file left behind will fail to compile, and that failure is the quickest guide to what I missed.

A test should pin down three things. With connectivity, onLoadSuccess triggers a request whose URL has the part, phone, version and device placeholders replaced. Without connectivity and with no items, the fragment enters load state 5. Without connectivity but with items already loaded, the state stays as it is. Missing intent extras should still produce empty strings rather than nulls.